In LifecycleFragmentInstaller.onActivityCreated, API 29+ registration has to go through an unclear nested class `ReportFragment.a`, a dereference of a null cast, and reads of an unused static `ReportFragment.code`. We want this path readable and free of the null dereference, with the same registration behavior kept.

Right now onActivityCreated does three strange things. It casts the activity to Object before calling getClass(). It reads ReportFragment.code into a local that is never used. On SDK 29 and above it calls getClass() on Companion through a null-cast `ReportFragment.a` reference, and only then registers a fresh `ReportFragment.a` instance with the activity. Companion is a static field, so Java resolves that access statically. The null receiver therefore does nothing useful, but it reads like a guaranteed crash. The only thing that matters is registering a new callbacks object per activity, which the comment on the nested class describes.

I'll rename the nested class to ReportFragment.LifecycleCallbacks. I'll drop its unused Companion singleton and the unused static `code`. That also means removing the dead `fragmentCode` read in ActivityCallbacksAdapter. I'll keep activity.getClass() as the null check, without the Object cast. A test should confirm that on API 29+ each created activity gets a new LifecycleCallbacks registered. It should also confirm that below 29 only the fragment path runs.